PayCachePreference calls purchases and the Gson parser through one-letter names (`e`, `a`, `f`, `h`). It is unclear what they return, and they are hard to check against the named APIs of those libraries. Please switch the class to the libraries' named methods and types. Purchase caching and the loading of stored UserTransactionInfo should behave exactly as they do today. The goal is code that reads clearly and builds against the named library APIs.

Right now the class imports `com.google.gson.e`. It builds an `e` and calls `a(json, UserTransactionInfo.class)` to read the stored transaction info. It gets a purchase's SKU list with `purchase.h()` and its token with `purchase.f()`. The logic around these calls is fine. Purchases whose first SKU is "9999" or "android.test.purchased" are skipped. Tokens are cached only when not already present, and the cache is cleared when expired. Parsing falls back to a new default object. Only the names are the problem. Nobody can tell that `f()` is the purchase token without tracing it. The same cleanup is going through other files too, for example AuthService moving to `Task.callInBackground`, `continueWith`, `isFaulted` and `getResult`. So I'm keeping this class consistent with that work.

The fix is a straight rename to `Gson`/`fromJson`, `getSkus()` and `getPurchaseToken()`. Adding a wrapper would only hide the names again, so I won't. I still need to confirm that the purchase type in use exposes `getSkus()` with a return type that fits the `ArrayList<String>` local. Tests should check a few things. A stored JSON string should still parse into a UserTransactionInfo for a matching account. The two excluded SKUs should still not be recorded. A cached purchase token should still be reported as cached until the cache expires.